The partial-on and sensitivity sliders in the installation and program panels hard-code their ranges instead of using the bounds the keypad validators already use. The modbus input read also uses a bare register number. Slider and keypad limits should come from one place so they cannot drift apart.

Today the contribution class defines MIN_PARTIAL_ON, MAX_PARTIAL_ON and the sensitivity bounds, and its doc comment says they feed only the keypad range validators. Both panels build their sliders with literals: partial-on as 0..100, and sensitivity as -20..50. These match what the keypads enforce now, but nothing ties them together. If someone edits one side, a user could drag a slider to a value the keypad would reject, or the reverse. I want both panels' sliders to read MIN/MAX_SENSITIVITY and MIN/MAX_PARTIAL_ON from the contribution. I also want to update the doc comment so it says these constants drive the sliders too.

In updateModbusInputs, the call toolModbusRead(5000, 15) uses a magic start register. I'll switch it to ModbusWorker.MODBUS_READ_ADDRESS_2500_01. That name doesn't plainly match the "starting at 5000" comment, so I still need to confirm the constant holds the register the read expects before relying on it. The 15-register count and the null or short-read guard stay as they are.

A test should check that each slider's min and max equal the contribution constants.